Tests fail whenever any background thread throws, even when the exception comes from a library or the test infrastructure and not from the app. Only crashes that involve the app's own code, in the pl.com.valnovia packages, should fail a test, so unrelated noise stops breaking runs.

Right now `start()` clears `awaria` and installs a default uncaught exception handler that stores every throwable from every thread. The test then treats a non-null `awaria` as an app crash. That is too broad. Threads that belong to libraries or to the test harness can die for reasons unrelated to the app, and those deaths would still fail the test.

I'll keep the same single hook. The handler will look at the throwable's stack trace and only record it when some frame's class name starts with "pl.com.valnovia". I'd rather do this than filter by thread name, because the app's background threads probably aren't named consistently, and the stack is what actually shows whose code failed.

There are edge cases. I only walk the top throwable's own frames, not its causes, so a crash where the app frame appears only in a wrapped cause is still ignored. A throwable with an empty stack trace is ignored too.

A test should check two things. A throwable with a pl.com.valnovia frame thrown on a background thread sets `awaria`. One without such a frame leaves it null.